Many `findViewById` calls across the app, such as the ones in `PickPointView` and `ViewPagerActivity`, still wrap the result in an explicit cast. The IDE and lint flag these casts as redundant. The warnings bury real problems and the casts make the view setup harder to read. The code should drop them with no change in behaviour.

Right now `PickPointView` looks up `titleLayout`, `titleText`, `backButton` and `confirmButton` through `this.container.findViewById`, and each result is cast to `RelativeLayout`, `TextView` or `ImageButton`. `ViewPagerActivity` does the same with its `ViewFlipper`. Since `findViewById` is probably generic in the SDK we compile against, the target type is inferred from the field being assigned. That makes the casts dead weight. I should confirm the compile SDK level before relying on inference.

Removing a cast is safe only where the result goes straight into a typed field or variable. A call that is chained or passed as an argument would still need its cast or a local variable, so I leave any such cases as they are. Behaviour does not change: a wrong view type still fails at runtime with a class cast error, just at the assignment instead of at the cast. The lookups still go through `container`, so the comment about `rootView` still holds. The test is simply that the project compiles and these screens still inflate and respond to the back and confirm buttons.